In BOasSmartRoomDevice, the parameter name myPropertyList in updatePropertyList does not say that it holds the device's own properties, as opposed to the freshly parsed ones. The parameter should be named so that readers can tell the two lists apart at a glance, without changing behavior.

updatePropertyList walks the device's property list. For each entry it reads the tag. If the entry is a group, it recurses into deviceProp.getPropertyList() with the same parsedPropertyList. The comment above says it copies parsed values into the device property list, matched by tag. The loop variable is already called deviceProp, but the list it iterates is called myPropertyList. The "my" prefix is vague, and it sits oddly next to parsedPropertyList. Renaming the parameter to devicePropertyList matches the comment and the loop variable.

This is a pure rename of a parameter. The method signature's types and arity stay the same, so callers are unaffected. Only the declaration and the for-each header refer to the name, so nothing else in the method needs touching. The recursive call already passes its own argument expression. No behavior changes, so no new test is needed. Any existing test of the tag-matching update should keep passing unchanged.